The mood month calendar view can show wrong or missing mood icons, and can occasionally crash, when months are switched quickly or several month views are on screen. The day-to-calendar map is emptied and refilled while the month is still loading, so a redraw can catch it half-built. The shared icon cache is read, written by image-load callbacks, and cleared on detach with no coordination. The map should switch to the new month in one step, and the cache should stay consistent under concurrent access.

Right now the loading coroutine calls map.clear() before it walks the days of the month. It then writes each Calendar into map inside the loop, and only calls setCalendarData() at the end. If the loop runs off the main thread, which is probably the case since it is in a coroutine and later code switches context, the view can read map on the UI thread while it is empty or partly filled. That is also a data race on a plain map. iconCache is shared across instances. It is read in the loop, written from the image-load success callback, and cleared in onDetachedFromWindow, all without locking.

My fix is to build the month into a local LinkedHashMap named loadingMap. When the loop ends, I switch to Dispatchers.Main.immediate and do the clear and putAll there, so the UI thread only ever sees the old month or the complete new one. I keep map as the same object instead of reassigning it, because other code probably holds a reference to it. I could wrap every map access in a lock instead, but the UI only reads the map, so a single main-thread handoff costs less and keeps drawing free of locks. For iconCache, a short synchronized block around each get, put and clear is the smallest fix. Each cache access stands alone, so I don't need a compound lock.

Some edge cases remain. A cleared SoftReference still counts as a miss, because get() happens outside the lock on the returned reference, and that is fine. A detach during loading can still empty the cache mid-month, and those icons will just be downloaded again. A test should check that map never holds a partial month during a reload, and that concurrent puts and a clear on iconCache do not throw.